Tapping a relief fund promotion (activity type 3) on the promotions screen opens only the general promotions page, not the relief fund page. Users should land on that fund's own page, showing its info, their profit for the period, and the claim.

In PromotionFragment, both the general click handler and the branch for types 1, 3 and 6 call NavigationHelper.openActivityType with only the context and the activity type. That helper sends any type other than 99 or "roulette" to the promotions page, so type 3 never reaches DranoDorActivity. Even if it did, that page needs to know which activity to load. Its info, profit and claim calls are all keyed by an activity id. So the type alone is not enough, and the id has to travel with it.

I'm adding an optional activityId parameter to openActivityType with a null default. That way the other callers keep compiling and behave as they do now. I'm not giving the fragment its own intent code. The helper gains a "3" case: it starts DranoDorActivity with an "activity_id" extra, empty if the id is missing, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both fragment call sites then pass it.activityId. A test should check that type 3 opens DranoDorActivity with the right id, and that types 1 and 6 still open the promotions page.